The image upload service opens a file descriptor for each selected image URI so it can read the bounds, decode the image and apply EXIF rotation, but it never closes that descriptor. When a user uploads many images, or uploads repeatedly, the open descriptors pile up and can exhaust the process limit. Each descriptor should be released once its image is processed, whether decoding succeeds or fails.

In the loop over uriImages, every iteration calls getContentResolver().openFileDescriptor(Uri.parse(uri), "r"). The descriptor is used for a bounds-only decode with inJustDecodeBounds, then for the real decode, and finally by ExifRotator.applyExifOrientation. After that it goes out of scope and is never closed. The try block only has a catch (Exception ignored), so an exception partway through also leaves the descriptor open. That is the leak, and it grows with the number of images in one batch.

My fix is to declare parcelFileDescriptor as null before the try and close it in a finally block when it is not null. The close can throw IOException, so I wrap it in its own try and ignore that, the same way the surrounding code already swallows decode errors. That means adding the IOException import. I considered try-with-resources, but the descriptor is assigned inside the existing try, and the code handles a null return from openFileDescriptor. The finally approach keeps that null handling and changes little. Closing is safe at that point because the bitmap has been fully decoded and rotated before the finally runs, and the compression into the ByteArrayOutputStream only needs the bitmap. A test should check that the descriptor is closed on both the success path and the exception path, and that a null descriptor is handled without error.